The short post editor cannot be opened by route the way the long post and comment editors already can. As a result, the bridge's "发短文章" entry, which goes through UIHelper.showPostShortActivity, does not reach it. The editor needs to be reachable by route, and it must pick up a draft model passed in the route's bundle so that an existing post can be opened from there.

Today ShortEditorActivity reads its TweetModel only from the EXTRA_PUBLISH_MODEL serializable extra, and nothing registers it with ARouter. PostLongActivity and PostCommentDialogActivity already sit under the "base" group at /base/path/long_post and /base/path/comment_post. So I annotate the editor with @Route at /base/path/short_post. I also make sure the generated base group entry appears, which means the project has to rebuild so it lists ShortEditorActivity.

UIHelper.showPostShortActivity probably passes the model inside a Bundle under the key "bundle", with the inner key "EXTRA_PUBLISH_MODEL". I keep reading the plain extra first, so existing callers still work. When a "bundle" extra is present, I take the model from that bundle instead. If the bundle carries no model, that leaves publishModel null. The existing fallback then starts a fresh model for the current user, and the post id and type are still overwritten from the intent.

The test should open the editor through UIHelper.showPostShortActivity(host, null, false) and build the activity from the intent that gets started. It should type only whitespace, tap titleRight, and check four things: the "发布内容为空！" toast appears, the tag panel does not animate, the editor does not finish, and the publish service is not started.